Two problems with the aircraft map's location handling. First, if the offline map manager cannot be created, the location callback crashes when it checks the downloading-city list, so no GPS fix reaches the map. Second, the GPS-to-map coordinate conversion subtracts the computed offset instead of adding it, so positions are drawn shifted the wrong way. Fixes should arrive and be placed correctly.

In the location callback, offlineMapManager.getDownloadingCityList() is called with no null check. When the manager's construction fails the field is null, and the callback throws before the fix is recorded. I'll fall back to an empty list when the manager is null. The download only starts when getCityDownloadState(cityCode) returns 0. The new test expects that method to return -1 for "0755" when the manager is null, so the empty list alone does no harm and nothing downloads. I'll note that in the comment. A test should null the field, deliver a fix, and check that getLocation is within a metre of the fix and that the download state is -1.

In the conversion method, dLat and dLon are the WGS-to-GCJ offsets, but both the HashMap values and the returned LatLng subtract them. That is the inverse direction. Going from GPS to the map needs lat + dLat and lon + dLon. The extra 0.000011 nudge stays as it is. A test should compare gpsToGcj against CoordTransform.wgsToGcj plus 0.000011 on each axis, within 1e-9.